The scenic home page misbehaves in several ways. After a comment is published, the sticky refresh event runs again every time the fragment comes back to the foreground, so comments and tags reload over and over. Logging in or out fetches the spot details twice. Loading more comments, or a resource item without a business tag, can crash the page when the server sends nulls. The page should refresh once per event and tolerate missing data.

publishEvent is a sticky subscriber. It never clears the event, so the event stays in EventBus after it is handled. Each time the fragment registers again, probably in onStart, it receives the same PublishEvent and repeats the reload. The fix is to call removeStickyEvent at the start of the handler. I am not making the event non-sticky, because the fragment may be off screen when the publish happens and must still see the event when it returns.

In the switch, case 4 sets the avatar, calls setSpotDetailData, and then falls through into case 5, which calls setSpotDetailData again. The fall-through is deliberate. Login and logout need the spot info and the tags refreshed, because like state depends on the user. So I drop only the extra call and add a comment explaining the fall-through.

The comment load-more branch (state 2001) passes baseInfo.getData() to addData without checking it. I add a null guard there, the same guard ExerciseRecyclerFragment gets. The resource split switches on getBizTag(), which throws on null, so items with no tag are skipped.

A test should post a sticky PublishEvent(1) and confirm the comments reload once. It should also confirm the sticky event is gone afterwards, so a later onStart does not reload again.